The deep-link request flow never tells its caller when it gives up. The callback stays silent when no network client is configured, when the retries run out, or when an exception is thrown. The retries also never move to the backup address. Callers should always get a failure notification so they can move on instead of waiting forever.

Right now the dispatcher has three paths that end the attempt without calling the callback. The first is the early return when GlobalConfig.getNetworkClient() is null, which only logs and calls reportEvent(401). The second is the branch in tryRequest that runs once retryCount reaches 6; it shows a message, resets the counter and reports 402. The third is the catch block that only calls reportError. In all three the ResultCallback never hears anything, so whoever started the deep link hangs. tryRequest also re-sends the same url it was given, so a dead primary address just burns all the retries.

I'll call callback.onFailed() on each terminal path, next to the existing logging. That is simpler than adding a timeout on the caller's side. For the retries, tryRequest will get its URL from buildUrl(), which I expect to switch to the backup from the third retry on. I still need to check that buildUrl reads retryCount that way, and whether the url parameter is still needed anywhere. Tests should check that onFailed fires exactly once for each of the three cases, and that a success path never calls it.